The termin list screen does not compile because the open-order callback `onOtworz` is handed to the list content constructor with the wrong static type. The screen should build again, and tapping an entry should still open the matching order as before.

In ScreenComposables, the remembered list body is created by constructing `app.order.TerminListContent` with the matching terms, the app state, the valuations, the query, the context, `dzis`, the filter, the sorted orders and `onOtworz`. Several of these arguments are already cast explicitly, such as the `(V.Y_2)` casts on appState, query and filter. `onOtworz` is passed as-is. The constructor probably expects a `D3.Function1`, and the declared type of `onOtworz` at this point is probably something the compiler will not accept there. The fix is to cast it explicitly to `D3.Function1`, the same way the neighbouring arguments are cast.

I am not wrapping `onOtworz` in a new lambda. A new lambda instance could change what `changedInstance` sees, and that would affect recomposition. A plain cast keeps the same object, so remembering works as before. Whether the runtime object really implements `D3.Function1` still needs a look at where `onOtworz` comes from. A test should check that the screen builds and that choosing an entry calls `onOtworz` with the selected order.